The shop address screen uses misleading parameter names. `getShopAddress`, `delShopAddress` and `setDefaultShopAddress` all call their argument `bussId`, but one is the user's id and the other two are the id of a single address. The address list is called `item`, both in `setShopAddress` and in the load callback. Readers have to trace each call to learn what the value is, and that makes it easy to pass the wrong id. Please rename these parameters and locals so they say what they hold. This is the same cleanup being done on the cart, add-address, order and collection screens, and nothing should behave differently.

Today this activity implements the address view methods with a `bussId` parameter that it forwards unchanged. `getShopAddress` passes it to `getUserAddress`, which looks up the user's addresses. `delShopAddress` and `setDefaultShopAddress` pass it to `delUserAddress` and `updateUserAddressIsDefault`, which act on one address. The same name for two kinds of id is the real problem. The list-handling code is vague in the same way. `setShopAddress(List<ShopAddressBean> item)` toggles `rlNoContent` and hands `item` to `adapter.setAddresses`. The Gson callback parses into a local called `item` and calls `presenter.showAddresses(item)`.

I'm fixing this by renaming, not by adding comments beside the old names. A comment would still leave `bussId` at every call site, and the related screens are already moving to `userId`, `addressId` and descriptive list names like `cartList`. So I'll use `userId` for the lookup, `addressId` for delete and set-default, and `addressList` for the list. Argument order and values stay exactly the same. I'm not reordering any arguments here, so only names change. The interface these methods override and the presenter that calls them probably use the same old names. They should be updated to match, and the `ServiceRequest` signatures still need a look.

Behaviour must be identical, and a test should pin that down. A null list and an empty list both show the placeholder. A non-empty list hides it. The adapter always receives the list, so rows from an earlier load are replaced. An empty response body parses to null and takes that same null path, while malformed JSON still throws out of `doSuccess`. Each request should hit the same endpoint with the same value it received. The loading dialog still shows before each call, and the request handle still goes into `cancelable`.